The radio activities in this app each call the shared action-bar helper and the analytics tracker by different names. One file uses ActivityHelper.getIndex, another uses ActivityHelper.getThemeId, and a third uses ActionBarHelper.resolveTheme. The tracker calls are named activityCreated, activityPaused, backPressed and so on, which do not match the lifecycle callbacks they are called from. Now that the helpers are being consolidated, this activity no longer lines up with them. It should use the same helper and the same lifecycle-named tracker calls as its siblings, with no change in behaviour: same title text, same theme setup and the same menu fallback.

This activity still routes all action-bar work through ActivityHelper. It uses getTitle for the "listening to" share fallback and getIndex to resolve contextIndex when it is -1. It uses setupActionBar and applyActionBarStyle in onCreate, updateActionBar in onStart, and handleOptionsItem as the fallback for unhandled menu items. Its AnalyticsTracker calls use verb-style names: activityCreated, activityStarted, activityResumed, activityPaused, activityStopped, activityDestroyed, activityRestarted and backPressed. The sibling activities are moving to one ActionBarHelper, which has getTitle, getThemeId, setupActionBar, applyTheme and handleMenuItem. The tracker is moving to names that mirror the callbacks: onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart and onBackPressed. If this file keeps the old names, it stops compiling once the old entry points are gone.

The cause is naming drift across the radio activities rather than a logic bug. Each one grew its own vocabulary for the same helper operations. I want a single target set of names so every activity reads the same way. I am not adding forwarding shims on the old ActivityHelper. Shims would keep two names for one thing, and that is the confusion I am trying to remove.

This is a mechanical rename with two mappings I need to check carefully. getIndex becomes getThemeId, and applyActionBarStyle becomes applyTheme. The value still lands in contextIndex and is still passed to getTitle, applyTheme and updateActionBar. So I need to confirm that getThemeId returns the same kind of index that getIndex did, and that applyTheme does the same thing as applyActionBarStyle. Otherwise the title lookup or the colours could shift. handleMenuItem must keep returning false for items it doesn't consume, so that super.onOptionsItemSelected is still reached. The repeat-mode case comment that mentions falling through to the helper gets updated to name ActionBarHelper, so it still points at the right class.

Ordering stays as it is. onBackPressed, onPause and onDestroy still call the tracker before super. onStart still calls it after super.onStart. onStop still calls it last, after hideRefreshProgress. onRestart still calls onRestart only inside the playlistExpandable branch, so restarts of non-expandable playlists stay untracked as before. onResume still calls the tracker at the end, after the list-state restore. The argument-free onRestart call stays argument-free. AppInitializer.initialize is already used here, so that part needs nothing.

Other activities need the same treatment. Siblings use ActivityHelper.setUpActionBar, ActionBarHelper.getAppName, resolveTheme, setupHome and getActivityTitle, plus ServiceBinderHelper.init, ColorParser.parseColor and DialogFactory.createDialog. Those become setupActionBar, getTitle, getThemeId, AppInitializer.initialize, ColorParser.parse and DialogFactory.create. I'll grep the whole project for every old name, so that no caller is left pointing at a removed method. After that, ActivityHelper itself can probably go, but I need to check for any remaining users first.

For tests, the build compiling is the first check. Beyond that, I want to verify four things:
- The share text falls back to "listening to" with the same station title when the item description is empty.
- The action bar gets the same theme when contextIndex starts at -1.
- An unhandled menu item still reaches the helper and then the superclass.
- Each lifecycle callback produces exactly one tracker call of the matching name, and onRestart fires only for expandable playlists.